The audit date helpers have their names backwards. In the entity bean, the methods that parse a timestamp string into a Date are named as if they go from date to timestamp. In the DB utility, the method that formats a Date into a string is named the opposite way. The names should match the direction of each conversion so readers are not misled when they use or maintain the audit code.

Right now AuditBean has two synchronized static helpers, date2ts1 and date2ts2. They take a String and return a Date by calling parse on _fmt1 ("yyyy-MM-dd HH:mm:ss.SSS") and _fmt2 ("yyyy-MM-dd HH:mm:ss:SSS"). So they turn a timestamp into a date, which is the reverse of what the names say. AuditDbUtil has the mirror problem: ts2date1 takes a Date and returns the string from _fmt1.format. Anyone reading both classes side by side would guess the two directions wrong. The fix is a pure rename. In AuditBean they become ts2date1/ts2date2, and in AuditDbUtil the helper becomes date2ts1, along with its caller that builds sDate for the prepared statement. I'm keeping the synchronized wrappers around the shared SimpleDateFormat instances and the fallback from the dot format to the colon format unchanged, so behavior is identical.

While I'm in AuditBean I'll also drop the fully qualified com.brarotro.tools.ejb.ToolsEntityBean in the extends clause for the simple name. That only compiles if ToolsEntityBean resolves, so I need to check the imports or the package. All these methods are private, so callers outside each class shouldn't break, but I'll search for any stray references. A test that parses both timestamp formats and round-trips a date through the utility would pin this down.